The tracing service factory subclasses the project's own LambdaBase and ActionCallback in place of the standard Kotlin lambda types. Callers that expect a Kotlin Function0 cannot use it. It should behave as an ordinary zero-argument Kotlin function, consistent with the sibling factories being moved over the same way.

TracingServiceFactory extends LambdaBase and implements ActionCallback. Each static instance (CACHED_PROVIDERS, DEFAULT_PROVIDERS and the others) fixes a kind, and createProviders switches on that kind to build provider arrays, for example the ConfigEntry array from AppTraceUtils.getFeatureComponent(). Anything that holds the instance as a Kotlin Function0, say a lazy initializer, calls invoke(). ActionCallback is not that interface, so the class cannot be handed to such code. The other factories (FactoryFunction, SurveyCacheProvider, ProviderFactory and the rest) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time.

I keep the class shape as it is and only swap the base class and interface imports. I rename createProviders to invoke so the @Override matches Function0. The switch bodies and the per-kind instances stay untouched. Any caller that still calls createProviders by name needs a look across the project, because that name disappears. A test should check that each static instance, used as a Function0, returns the same provider array for its kind as before.